The result callbacks for cash-task network requests, including the one that fetches a task's bottom ads, declare their success payload as a plain Object, and each body casts it to JSONObject. Each callback should state that it expects a JSON object body, so the base class can deliver a correctly typed response.

Today TaskBottomAdCallback extends the raw BaseNetResult and overrides onSuccess(Object t). It casts t to JSONObject. When the response is non-null it reads a TaskBean and requests bottom ads for scene "8". A null response does nothing. BaseNetResult is now generic. The comment on TaskRequestListener says the base class reads the body type off the callback's direct superclass. A raw subclass carries no type argument there, so the base class cannot tell that this callback wants a JSONObject. The fix is to declare BaseNetResult<JSONObject> and narrow the onSuccess parameter to JSONObject.

The same edit is needed in every other callback with this shape: TaskRequestCallback, FortuneConfigRequestCallback, and the anonymous callbacks in SkitTimeManager, ReadingTimeManager, CashTaskUtils2 and CashTaskManager. TaskRequestListener is the exception. Its subclasses are anonymous, so their direct superclass gives no type argument, and it sets responseClass to JSONObject.class itself. The existing (JSONObject) cast is now redundant but harmless, so I leave it, and the null check stays. A test should confirm that onSuccess receives a JSONObject and that a null response still triggers no ad request.